Author lookups, such as the author blog list and recommended authors, send their request filters where the server does not read them, as cookies rather than as URL query parameters. The server probably ignores them, so results are unfiltered or default. The same thing happens in many other GET endpoints. Every GET call should put its request fields in the query string.

In the Author class, each GET call to networkManager.requestJson builds its parameters with convertToQueryParameters(request) and then passes the result as extraCookies. The helper's name shows the intent, but the values go out as cookies. The blog list and recommended author queries therefore probably reach the server without their filters or paging. The reply decoding through APIResponse.serializer is fine and stays as it is. The same pattern appears in ProjectInstance, Coin, CoinRecord, Toggle, Survey, UserProjectAccess, Product, Tool, SystemConfig, Chat and CoinProduct, so I'll fix them all together.

The fix is to pass the map as queryParams and leave roleLevel and sessionType alone. I still need to check whether requestJson already takes a query-parameter argument and appends it to the URL with proper encoding. If it doesn't, I'll add one. I also need to check that extraCookies stays correct for callers that really want cookies. A test should call one of these methods against a mock engine and assert two things: the URL carries the fields as encoded query parameters, and no cookie header contains them. It should also cover a request with no optional fields.